The games channel in the news pager doesn't show the list of teams above its news feed, and the topic carousel is missing from the top too. Logged-in users should see the teams there, and tapping a news item should still open the article that was tapped.

ZhanduiHomeFragment builds a ViewFlowWidget and has the mZhandui view and mZhanduiAdapter. But it never attaches either view to the list, and nothing fetches teams. reset() only calls viewFlowWidget.doLoadTopic() when CosApp.isLogin(). So the channel shows plain news. I'll add both views as headers on mListView's refreshable ListView inside initViews. Then, in the same login branch of reset(), I'll issue a GetTeamListRequest through mRequestQuee. I'll replace mTeamList only when the response has data, so an empty response doesn't wipe the current list, and errors are ignored.

Adding two headers shifts positions in onItemClick. ChannelFragment probably only allows for the pull-to-refresh row, so the override passes position - 2. I'd rather not change the base class, because the other channels rely on its offset. I still need to check what a tap on a header row does now that its offset goes negative.

The test should log in, switch the pager to index 4, and check that "Tigers Gaming" shows up. It should then tap the first row and check that NEWS_ID is 501.